Enabling the Unicom series pay setting for a book can crash the app. When the call to Unicom gets no usable answer, as on a network failure, the background task dies. It should do nothing in that case and update the UI only when Unicom confirms with "0000".

Right now `UnicomSeriesPayTask.run` calls `UnicomApiUtil.updateSeriesPay` with the access token, the book's outBookId and the pay type as a string. It then calls `getCode()` on the return value in the same expression. If the API helper returns null, which it probably does on a failed request or an unparsable reply, `run` throws a NullPointerException on its worker thread. That likely brings down the process rather than just skipping the UI step. I still need to check `updateSeriesPay` to confirm when it returns null.

The fix is to keep the result in a local of type `CommonInfoUnicom` and require it to be non-null before comparing its code to "0000". Only then does the task post `UnicomSeriesPayUiRunnable`. I keep `"0000".equals(...)` on the constant side so a null code also falls through quietly. For a test, a null result and a result with a non-"0000" code should both return without touching the UI. A "0000" result should still post the UI runnable exactly once.